The Robolectric play harness cannot be trusted for checks that compare what is on screen. It grabs the game's private back buffer through reflection, so a snapshot can catch a frame the game thread is still drawing, and it breaks if that field is renamed. There is also no shared way to reach the main menu, and no way to start from saved progress or existing high scores. I want snapshots that show exactly the last frame the game presented, plus quick setup for menu tests. That would let us cover the carousel, high scores, options, help, more games and exit flows.

Today `frame()` reaches into `BufferedScreen` with reflection, reads its private `buffer` field from `GameScreen.instance2`, and returns the `GameImage` bitmap behind it. That bitmap is the game's working back buffer. The game thread keeps drawing into it while a test reads it, so two snapshots of the same screen need not match. `shot()` then copies it again before compressing. In `start()` I hand the stock `FakeSurfaceHolder` from `shadowOf(view)` to the callbacks and call `emitSurfaceChanged` on it. Nothing on our side ever sees what the game posts through that holder.

The natural place to watch frames is the surface. Every finished frame goes through `lockCanvas` and `unlockCanvasAndPost`. So I will subclass `ShadowSurfaceView.FakeSurfaceHolder` as a small display. It holds a drawing bitmap sized to the view, and `lockCanvas` returns a `Canvas` on that bitmap. On `unlockCanvasAndPost`, it copies the bitmap into a separate `screen` bitmap while holding the display's monitor. `frame()` takes a copy of `screen` under the same monitor. A test then only ever sees a complete, posted frame and never a half-drawn one. The reflection and the dependency on the field name both go away, and `shot()` no longer needs its own extra copy.

I considered locking around the existing back buffer instead. That would mean synchronizing with the game thread's drawing code, which I would rather not touch. Hooking the holder keeps the whole change inside the test harness. Since the callbacks must receive my display and not the shadow's holder, I will call `surfaceCreated` and `surfaceChanged` on each callback myself, passing `PixelFormat.RGB_565` and the view's width and height. `emitSurfaceChanged` would pass the wrong holder. I will keep the display in a static field so `frame()` can find it. Before the first post, `screen` starts as a blank copy of the drawing bitmap, so `frame()` never returns null.

For setup, the menu tests all need the same opening. Each starts the activity, waits up to 20000 ms for `IntroScene.mode == 4`, and taps the sound answer at (25, 780) for yes or (455, 780) for no. It then taps the title at (240, 400), waits up to 5000 ms for the scheduler index to reach 1, and settles for 500 ms. I will put that in one helper that takes the sound choice.

High scores and the options reset also need a saved record on disk before launch. A second helper will write one with `openFileOutput` under the name `JgDataPersistence1`. The layout is: level as an int, two zero longs, the unlocked modes as an int, then fixed values. After that come three modes of ten slots, each slot a UTF name and a long score. Only slot 0 of each mode is filled. The result is padded to 512 bytes. This layout is my reading of what the game's loader expects, and I still need to check it against the loading code. If it is wrong, the high scores test will show empty tables.

The new tests should pin down behaviour that depends on all this. For high scores, switching tabs must give a frame that differs from the first one, and switching back must give a frame identical to the first. That identity check only holds with posted frames. Options must flip `soundEnabled`, and the reset must ask first and then leave an empty menu at level 0. The other new tests cover the carousel wrapping, help scrolling and the cheat toggle, the more-games intent URL, and exit finishing both the activity and the game thread.